The ResourceCurve setters write each field by a bare numeric position (0 to 4, then 7, 8 and 9), while the rest of the class and its definition refer to fields by name. If the field order in the curve definition ever changes, the setters silently write values into the wrong fields. The setters should be tied to the definition's own field positions, as is being done for the other resource business objects, so that a reorder cannot split writes from reads.

Today every setter in ResourceCurve passes a hard-coded index. Object id at 0, CurveName at 1, UpperCurveName at 2, DefaultFlag at 3 (through setYesNo), CurveData at 4, and CurveList, CurveDataToBeUpdated and CurveValues at 7, 8 and 9. Positions 5 and 6 have no setter here. The getters probably read through named constants from ResourceCurveDef, so the two sides only agree as long as nobody reorders the def. That coupling is invisible at the call site, and a mismatch would not fail. It would just store data in the wrong field. I'll replace each literal with the matching per-field position constant from ResourceCurveDef. I keep the same setter helpers (setObjectId, setStringValue, setYesNo), so type conversion is unchanged. The same treatment is going into ResourceCodeType, ResourceCode and ResourceHour, and I want consistency across them.

I need to confirm that ResourceCurveDef exposes a position constant for every one of these fields. Each must currently equal the literal it replaces, so behaviour stays identical and the gap at 5 and 6 is preserved. I should also check any other code in the class or in callers that passes raw indices for curves. A test should set each field through its setter and read it back through the named getter. That pins down that CurveList, CurveDataToBeUpdated and CurveValues in particular land where the def says, past the gap.